Several response adapters in this class no longer line up with the model classes they serialize. Their toJson methods read fields called contentTypeId, playlistId, playlistItems and bookmarkId, but the models now expose these values as id and items. The adapters need to read the current field names so the project compiles again. The JSON they emit must not change: the same keys ("id", "contentTypeId", "items") carrying the same values, so cached and serialized responses keep their shape.

Right now four toJson paths in ResponseAdapters read model fields by their old Java names. The content-type object writes key "id" from input.contentTypeId. Another object writes key "contentTypeId" from the same field. The playlist object writes "id" from input.playlistId and "items" from input.playlistItems. The bookmark object writes "id" from input.bookmarkId. The models probably now call these fields id and items, which matches the JSON keys. The same kind of drift shows up elsewhere: other adapters are switching between typename and __typename to match their models. So this is one consistent rename, not a change in behaviour.

The fix is to point each read at the current field and leave every writer.name call as it is. A comment here warns that a rename of the Java field must keep the JSON key. That is exactly the point: I change only the accessor, never the key. One case needs care. Near the clipId/djUid block the key stays "contentTypeId" while the value now comes from input.id. I must not "tidy" that key to "id", or readers of that payload would break. The items list still goes through the nullable POST_PLAYLIST_ITEMS_ITEM adapter, and the null check on the list stays. The explanatory comments that mention contentTypeId, playlistId, playlistItems and bookmarkId will read as stale afterwards, so they probably deserve a look. The surrounding fromJson code and any other users of the old names in files I'm not touching also still need checking.

A test should round-trip each affected type through fromJson and toJson and check three things. The emitted keys must be exactly "id", "contentTypeId" and "items" where they were before. The values must match the model's id and items. For the playlist, it should cover both an empty list and a list with several items.